The news item model names the same things in different ways across the app. The list adapter reads a row's flag, weibo users, big-image switch and picture URL through short, vague field names. Elsewhere the document id is read under two different names. This makes the list and offline code hard to follow and easy to get wrong. I want every screen that renders or downloads news items to use one clear, consistent name for each property. Rows must look and behave exactly as they do now: the same hot and recommended tags, weibo names, and large or small pictures.

Today the row binding in NewsListAdapter works like this. If item.weibo is empty, it picks the hot flag. The flag is invisible for source type 4, shows tag_hot when item.flag is 1 and tag_recommend when it is 2, and otherwise goes through a further else branch. If item.weibo is not empty, the flag is hidden, weiboContainer is shown, and the names come from NewsListView.getWeiboNames. For pictures, item.largeImage together with a non-null item.imageUrl routes to the large view with mode 1. Every other case clears the large view and then shows the small view with mode 3 if imageUrl is set, or hides and clears it if not. The URL always gets "&news_id=" plus item.docId appended. The offline download service, by contrast, appends doc.id, so the model really does carry two names for one identity.

The cleanest fix is to settle on one name per property and update every reader. In this file that means relatedWeiboUsers for weibo, tagType for flag, bigImage for largeImage, and image for imageUrl. I could instead keep the old fields and add aliases beside them. That would leave two ways to read the same value, which is the confusion I am trying to remove, so I am renaming outright. The logic stays untouched: same conditions, same constants 1, 2 and 4, same modes 1 and 3, and the same clearImage calls on hidden views so recycled rows show no stale picture.

A pure rename still has edges to watch. relatedWeiboUsers is passed to TextUtils.isEmpty and to getWeiboNames, so it probably has to stay a string. The large-image case must still require a non-null image, and a bigImage item with no image must still fall through to hiding both views. The offline service needs the same treatment for image, imageUrls and docId, and so does the new article screen. Parsing, database mapping and any other NewsItem readers probably need the same renames and still need a look.

A test should bind rows for each case. With weibo users present, the flag is hidden and the names are shown. Source type 4 gives an invisible flag. tagType 1 and 2 select the hot and recommended drawables. bigImage with an image loads the large view, and bigImage without an image hides both views. The picture URL must carry news_id set to docId.